The energy insight details mapper no longer compiles against the current shared code. The locale helper now lives in a different package. The insight detail UI models have new property names. The time-unit enum uses DAY, MONTH and YEAR. The costs insight type is now called UsageCosts. Until the mapper is brought in line, the energy insight screen cannot build, and neither can the code that shows details for a selected usage or costs bar. The mapper should compile again and produce the same details, headers and period labels as before.

Right now EnergyInsightDetailsUIMapper builds an EnergyInsightDetailsUiModel. It passes detailsHeader, electricityItem, electricityReturnItem and gasItem, plus the expected-amount and melreRo rows. Each row is an InsightDetailsItem with a title, a value, and two optional sections called reading and difference. The helper that builds a full row puts the off-peak amount (under the tariffs subtitle) into reading and the normal amount (under the readings subtitle) into difference. The period label switches on InsightTimeUnit.Weeks/Months/Years and on EnergyInsightType.ElectricityCosts, and formats dates with AppLocales from the localization package.

None of those names match the shared code anymore. The view model already imports AppLocales from locale and uses InsightTimeUnit.DAY and InsightTimeUnit.YEAR. The UI model names are now typealiases onto UIModel types: InsightDetailsItem and InsightDetailsSection onto the st.* types, and EnergyInsightDetailsUiModel onto EnergyInsightDetailsUIModel. Their properties are header, electricityUsage, electricityReturn and gasUsage on the model, and amountWithUnit, offPeak and normal on items and sections. The costs insight type is UsageCosts. So the fix here is a rename across the mapper, and it should not change behaviour.

I could add local adapters or keep the old names through extension properties, but that would hide the mismatch and leave two vocabularies side by side. The new property names also describe the content better. The sections are literally the off-peak and normal amounts, and the field holds an amount together with its unit. So I rename in place. Each date format and label getter stays on the same branch it used before: the finest unit gets the "d MMMM yyyy" pattern with the same label getter, the middle unit gets the "MMMM yyyy" pattern, and YEAR gets "yyyy". I am not reviewing here which label string each branch picks. If that looks questionable, it needs its own look.

Edge cases are mostly about keeping the nulls in place. The gas-only row, the expected-amount row and the price-cap row all set both sections to null. For the expected amount, an unknown insight type still gives an empty string for the title and the value. Because the when over timeUnit and over type has no else branch, the compiler forces every enum constant to be covered. That catches a missed or extra unit. I also need all three units to map one to one onto DAY, MONTH and YEAR, and no branch should vanish.

Other code depends on this mapper. A new extension file builds the costs details through the mapper: it reads strings and calls the period-label function with EnergyInsightType.UsageCosts. Both therefore probably need to stay visible outside the class, and I should check their visibility. That file constructs InsightDetailsItem positionally, so the order of title, amount, off-peak and normal in the shared type matters. Any tests or previews that still use the old property names will need the same rename.

A test should check that a full usage row carries the actual amount, the off-peak amount under the tariffs subtitle, and the normal amount under the readings subtitle. It should check that the gas-only and price-cap rows have null sections. For each of DAY, MONTH and YEAR, and for UsageCosts, ElectricityUsage/GasUsage and ElectricityReturn, it should check the date pattern and the label getter chosen, so that the enum rename cannot quietly swap labels between units.